The item-click handler in StarApp names its parameters arg0 through arg3. Readers have to rely on a comment to know which one is the clicked row. The handler should read clearly with meaningful parameter names. Click behaviour and the detail screen it opens must stay exactly as they are.

StarItemClickListener.onItemClick takes four placeholder-named parameters. It uses arg2 to pick an App from fruitList, then starts Detail with that item's name and URL as extras. The comment has to explain that arg2 is the row position, which shows the names themselves carry no meaning. I'll rename the parameters to the conventional parent, view, position and id from AdapterView.OnItemClickListener. Then fruitList.get(position) explains itself, and the comment can shrink to the one fact that still matters: the adapter was built from the same list.

This is a pure rename, so there are no behavioural edge cases. The signature's types are unchanged, so the override still matches. The same kind of cleanup suits the Bmob login callback, where arg0/arg1 become bmobUser and e. A test only needs to confirm that clicking a row still opens Detail with that row's title and URL.